The ad screens hold their interstitial and list adapter in static fields, so a closed screen cannot be released. The loading spinner also reports the wrong opacity. Each screen should own its ad state, and the spinner should report translucency correctly, with tests covering both.

The ad tests currently reach MainActivity.adMobInterstitial through the class. That works only because the field is static and shared by every instance, with each onCreate replacing it. Once the interstitial and adapter become per-instance fields on MainActivity and CommonActivity, AdMobInterstitialListener keeps the activity it was built with and sends its retry through that activity's field. So adMobListenerLoadsANewRequest has to install its counting stub on the launched `list` instance. Otherwise the listener would never see the stub.

The spinner drawable's getOpacity returns -1 while its comment calls that translucent. Android's PixelFormat.TRANSLUCENT is -3, and -1 is opaque. That is a bad claim for dots drawn over a dialog. In the existing spinner test, which already checks that the animator started, I'll assert that getOpacity equals PixelFormat.TRANSLUCENT. I'll compare against the constant rather than a literal, so the test fails if the magic number drifts again.